EventBus events across the app are posted with bare integer codes such as 7, 17 or 23. Nobody can tell what an event means without hunting down its subscribers, and one mistyped number quietly reaches the wrong listener. Every post should name its event by meaning.

Right now EditInvoiceActivity posts EventMessage(7) from showUpdateSuccess every time, and from showUploadSuccess only when isUpdateDialog is set. EditInvoicePresenter and InvoiceActivity post the same 7 when an invoice is uploaded, picked or a default is deleted. The only link between these senders and their subscribers is that number. The same pattern appears elsewhere: 17 before going to the main screen, 5 and 14 on logout, 4 on sign-in, 23 as a sticky post after store completion, and 21 after an address edit. I want named codes on EventMessage, such as UPDATE_INVOICE_INFO, SHOW_MAIN and COMPLETE_STORE, so each call site says what it means.

The values must stay the same integers, and every poster and subscriber has to move together. That covers the other call sites and any `when` branches on the code in subscribers, which I still need to check. Stickiness, payloads and the isUpdateDialog guard do not change. A test should check that each named code maps to its old integer, so existing subscribers still match.